The email binding screen no longer compiles against its view contract. The view interface, the presenter calls and the shared alert dialog builder now use different method and parameter names from the ones this fragment overrides and calls. As a result, the two-step flow breaks: send the code, show the resend countdown, confirm the code, and warn before leaving. The screen needs to line up with the current contract again and behave exactly as before, so the email binding feature builds and works alongside the similar activation screens that are being aligned the same way.

Today the fragment implements EmailBindingMvpView with overrides named updateTimer, showError, onCodeSent, onEmailActivated, showMessage and showCloseDialog. The presenter, though, now calls the view as showResendTime, startCheckCode, onActivatedSuccess and showExitWarning. It also calls the interactor through confirmCode and sendEmailCode. So the old overrides no longer match anything the presenter invokes, and an override that matches no interface member fails to compile. The sibling activation fragments are moving to the same vocabulary, for example showExitWarning and onError, so I follow those names rather than inventing my own.

The fix is a straight rename of each override to the contract name, with every body left as it is. The countdown still writes the resend timer text, and it enables the resend button when digitsLeft reaches 0. As the comment says, nothing here hides that button again. startCheckCode still disables the action button until the watcher sees text, then shows the code field. onActivatedSuccess still shows the success toast and clears disposables. Error handling becomes onError, but it keeps delegating to super.showError first, so the base handling runs unchanged. After that, a ServerException carrying TokenExpiredError still leaves the screen. The contract probably no longer declares showMessage, so I keep it as a plain public function rather than an override. I prefer that to deleting it, because something inside the fragment may still call it, and I need to check.

The close dialog also has to follow the dialog's current builder. I pass titleRes, messageText, postitiveButtonText and negativeButtonText as named arguments, because those are the names the fragment needs to match. I still need to confirm them against the declared signature of CustomAlertDialog.newInstance, since the postitive spelling is unusual and a typo there would only show up at compile time. The result callback hands back a CustomAlertDialog, so the handleCloseDialogResult extension should take CustomAlertDialog as its receiver instead of BaseSlotsDialog. A POSITIVE result still only clears disposables, and any other result dismisses the dialog. An alternative would be the older create helpers on the dialog's companion or on Builder. I keep newInstance because that is what this screen already uses and what those helpers forward to anyway.

The header comment mentions onCodeSent as the point where the screen switches to submitting the code, so it should name startCheckCode. I also have to look at the other implementers of EmailBindingMvpView and at any test doubles, because every one of them needs the same renames.

Tests should pin down the presenter-to-view wiring. After sendEmailCode succeeds, the view should receive a showResendTime sequence that ends at 0, with startCheckCode once right after its first value. A back press after the code is sent should call showExitWarning, while a back press before that should just clear disposables. A successful confirmCode should reach onActivatedSuccess. A TokenExpiredError passed to onError should still close the screen.